The factory that supplies the OkHttp auth interceptor has a method named provideHttpClient, though it returns an interceptor built by the module's provideAuthInterceptor. Related factories use similarly stale names for their providers. Names should match what is provided, so the wiring reads correctly and is not confused with the real OkHttpClient provider.

HttpClientFactory implements Factory for okhttp3.Interceptor. Its get() delegates to provideHttpClient(), which calls module.provideAuthInterceptor with the SessionStore from dataStoreProvider and wraps the result in Preconditions.checkNotNull. The method name suggests an HTTP client, but OkHttpClientFactory's provideOkHttpClient already provides the client, so the current name misleads. I am renaming the method to provideAuthInterceptor so it matches the module method it wraps. get() then calls the new name. The body, the per-call read of dataStoreProvider, and the null-check message all stay as they are.

The class name HttpClientFactory is just as misleading. I am leaving it alone for now, because renaming it would touch every place that constructs it, and those uses still need a look. Anything that calls provideHttpClient directly also needs a look. In the same pass I am renaming httpClientProvider to authInterceptorProvider and mockServiceProvider to mockInterceptorProvider in OkHttpClientFactory. I am also aligning the parameter names in the FCM and permission-handler factories. A test only has to show that get() still returns the module's auth interceptor and that a null result from the module still throws NullPointerException.